ItemNormalViewHolder, the gift cell view holder, looks up its resources through R.Ids, R.Drawables and R.Anims. The rest of the module is moving to the standard Android R class, where ids, drawables and animations sit under R.id, R.drawable and R.anim. Once that move is done, these references no longer resolve and the gift list stops compiling.

The holder should use the standard resource classes for every view lookup, for the selected and unselected shade backgrounds, and for the breath animation. The cell's behaviour and appearance must not change.

The constructor finds seven views through R.Ids, among them the money icon, red number, gift icon, name, price, shade and close-number label. It then finds levelText, also through R.Ids, and casts it to TextView. When binding, it sets the shade to R.Drawables.gift_wall_item_unpressed or gift_wall_item_pressed depending on gift.isSelected, and stops or starts the breath animation to match. startBreathAnimation loads R.Anims.gift_breath_anim once, caches it in breathAnimation, and starts it on giftIcon.

The sibling classes are making the same switch to R.id, R.drawable, R.anim and R.layout. That includes the red packet item, the charge panel controller and item, and the audio panel. The audio panel had even used a third spelling, R.AnimRes. The custom nested classes are probably going away, or at least are no longer the source of truth, so this holder has to follow. One option is to keep R.Ids and friends around as aliases that forward to the real R fields. I am not doing that, because it keeps two names for each resource, and the other files are already dropping the custom names completely.

The change is purely a rename of references: each resource name inside stays exactly the same. That only works if gift_item_money_icon_iv, red_number_tv, iv_gift_icon, gift_name_tv, txt_gift_price, gift_wall_item_shade, tv_close_num, gift_level_tv, both shade drawables and gift_breath_anim all exist under those names in the standard resource tables. I still need to check that. A missing or differently named entry would fail the build, which is better than failing at runtime.

The background code stays as it is: the 9dp #BE3D73 close label, the 22dp #1AFFFFFF level label, and the caching of breathAnimation. I also need to search the remaining files in the module for R.Ids, R.Drawables, R.Anims, R.AnimRes and R.Layouts, so that nothing still depends on the old classes.

The best check is a build. For behaviour, a test or a quick manual pass should confirm a few things. A selected gift shows the pressed shade and its icon runs the breath animation. An unselected gift shows the unpressed shade and has no animation. The close-number and level labels still render with their rounded backgrounds.